The diff panel view still works in terms of the old `DiffSourcePair` request type. The rest of the diff code, and callers that build requests, probably use `StreamSource2` now. This mismatch keeps the view from working with requests built the current way. The view should accept and build `StreamSource2` requests wherever it takes or creates one. Its behaviour must stay the same: file names, plain-text content type, line numbers turned on, and a null request leaving the current diff in place.

Today `DiffPanelView` uses `DiffSourcePair` in four places. It is the parameter type of `initWithRequest`, `showRequest` and the public static `openRequest`. When comparing two files, the view also builds a `DiffSourcePair` from the left and right file names, the content type "text/plain" and the two source streams, then hands it to `diffPane.showDiff` with an `OptionedDiffProvider`. The request type the pane and its callers expect is probably `StreamSource2`, so this file is the odd one out. I could keep `DiffSourcePair` at the edges and convert it to the other type inside, or keep overloads for both types. Either way would leave two request types alive for the same job and add conversion code nobody needs. Switching the signatures and the construction site straight to `StreamSource2` is simpler, assuming its constructor takes the same five arguments in the same order. I still need to check that.

Nothing else in the methods changes. `showRequest` still skips a null request and ignores `type`. Errors while diffing still go to a `JOptionPane` dialog. Line numbers are still switched on after showing. Because `openRequest` and `showRequest` are public, every caller that builds a `DiffSourcePair` needs a look, since those calls will no longer match. A test should open a view through `openRequest` with a `StreamSource2` and check that the diff shows with line numbers. It should also compare two files and check that the names reach the pane, and call `showRequest` with null and check that the current diff is kept.